The image list in the edit-text-with-images widget behaves backwards. A layout that sets textImageShowRecycer to true hides the list, and one that sets it false shows it. The attribute should mean what it says, so layouts can reliably show or hide the image list.

At present the constructor of CustomEditTextImage reads textImageShowRecycer with a default of false. It then sets the recycler to GONE when the value is true and VISIBLE when it is false. So the flag is inverted, and by default the list is visible only because the default is false and that false is inverted. The sibling attribute showFileRecycler for fileRecylerView already maps true to VISIBLE. I'll make the image recycler follow the same pattern by flipping the ternary. If I only flipped the ternary, every layout that omits the attribute would suddenly hide the list. So I'll also change the default to true, which keeps the unset case visible as before.

Layouts that explicitly set the attribute will now flip behaviour. They probably worked around the inversion and need a look across the project. A test should build the widget with the attribute set to "true" and to "false" and assert that the view with id recycler is VISIBLE and GONE respectively.